In VersionCallback, the constructor parameter is named playlistFragment even though it receives a WantToPlayPage. The update handler also uses vague local names (str, apk). These names mislead anyone reading the version-check code, so they should describe what the values actually are. Behaviour must not change.

VersionCallback takes a WantToPlayPage and stores it in owner. The parameter is called playlistFragment, which suggests a fragment type the class never deals with. In the success handler, when vBean.errorcode is "1" and vBean.data is present, the code does three things. It builds a three-element String array of version, "lieyu.apk" and resourceurl, names it str, passes it to an AppUpdater named apk, and calls checkUpdate with "A". I'll rename the parameter to page, the array to updateInfo and the updater to updater. Nothing else changes: the same null checks, the same array order and the same arguments.

This is a purely local rename, so nothing outside the class depends on these names. The same cleanup of unclear local names is happening in sibling classes, such as SplashHandler and WineRefreshListener. No new test is really needed. At most, an existing check that a successful version response still reaches checkUpdate with the same array and "A" confirms that nothing moved.